The shared test rule for the app's Robolectric tests cannot yet drive the flows that several new tests need. Tests have to reach the push socket server to see which users are connected. They have to start the joke server again with a different data file so that earlier sessions are gone. They have to open whatever activity the app launched last in the same way the system would. They also have to simulate the same account logging in on another phone, which replaces this app's session. Without these steps, the websocket tick-out and the session-loss behaviour cannot be tested end to end.

Today AppRule starts a JokeServer and a PushSocketServer and exposes the joke server through an accessor. It has a static `waitFor` that runs the main looper with real time until a condition holds, and a login helper that goes through the app's own account login. The new socket test needs to wait until user 1 appears among the push server's connected users, so the rule needs an accessor for `push`. Other tests need to lose the server-side session on purpose. The simplest way to do that is to stop the server and create a new `JokeServer` from a given data path on the same port, 18080, since the app is already pointed there. The field gets reassigned, so the existing accessor returns the fresh instance, and the restart method returns it too.

For following navigation, Screens already has a `next` helper that calls `setup()`. That runs the full create, start, resume lifecycle even when the activity finishes inside onCreate, which is not what the system does. A LoginActivity or redirect screen that calls finish() during create would then be resumed wrongly. So I write `follow`. It takes the next started intent from the application shadow and asserts that it is non-null and of the expected class. It builds the activity with that intent and calls `create()`. It continues with start, postCreate, resume and visible only if `isFinishing()` is false. It lives in AppRule rather than Screens, probably because it is wanted outside the mine package.

For tick-out, `loginOnAnotherDevice` posts to the server's `/user/oauth/login` with token `tok-<hyid>` and a different `jk_did` header, "another-phone". This is a plain HttpURLConnection from the test thread, not the app's client, so it does not share the app's cookies. It asserts a 200 response. The server should then push a tick-out to the connected app. The socket test checks for the `tip_login_tick_out` toast and for the started activity.

These helpers are test infrastructure. The tests that use them pin the behaviour down: the notification content for a comment push, the toast and navigation after a login on another phone, and, through `follow`, that a finishing activity is never resumed. The added imports cover the Activity, Intent, Robolectric controller, the HTTP classes, and the assertEquals and assertNotNull assertions.